The project-list fragments (home, project list, project investment, project data) cast the pull-to-refresh widget's inner view to ListView every time they use it: to set dividers, add header and footer views, and count headers when a row is clicked. The casts are repetitive noise, and the compiler cannot catch a wrong widget type. I want the fragments to get the inner list already typed as a ListView, with no change to how the lists look or respond to clicks.

Today HomeFragment wraps each call to refreshListView.getRefreshableView() in a ListView cast. That covers setDividerHeight(0), setHeaderDividersEnabled(false), addHeaderView, addFooterView, and the getHeaderViewsCount() used in onItemClick to turn a list position into an adapter index. ProjectListFragment, ProjectInvestFragment and ProjectDataFragment repeat the same cast. The casts are probably needed because the shared refreshListView in BaseRefreshFragment is declared with a type whose getRefreshableView() returns a general View rather than ListView. That still needs a look. The cleaner fix is to declare it as the ListView-specific pull-to-refresh type, so the getter already returns ListView. I prefer that to adding a helper that returns the cast list, because a helper would only hide the cast and add another name to learn.

Once the field is typed, I drop every cast in the four fragments. The ListView import becomes unused in HomeFragment, ProjectListFragment and ProjectDataFragment, so it goes. ProjectInvestFragment keeps its import because it still declares ListView locals in createAdapter and onOffsetChanged. The behaviour should stay the same. Clicks still subtract the header count, so with one header a click at position 1 reads item 0. Dividers stay at zero, and the header and footer are still attached before the adapter is returned. A test should confirm that all four fragments compile against the new type and that a tap on the first data row opens that row's project.